The screen for choosing a vehicle plate for an order is broken. Its ButterKnife bindings do not say which layout views they refer to, so the back button, title and list are never wired up. It also asks the server for the wrong vehicle list. Picking a plate should work again: the views bind, and the list shows the vehicles that are meant to be chosen from.

In ChooseOrderVehicleNumActivity, the fields back, titleName and vehicleNumList carry a bare @BindView with no id. ButterKnife cannot resolve that, so the views never bind. I am giving each one its layout id from the app's R class: R.id.back, R.id.title_name and R.id.vehicle_num_list. That means importing com.velvador.qlccar.R. I still need to confirm that those ids exist in the activity's layout. I am also renaming the keyword field to searchKeyword so its purpose is clear. Any other place that reads keyword has to change with it, and I need to search for those.

The load path calls getVehicleNumList("") through ApiClient directly and sends the result to ListSuccessHandler and ListErrorHandler. The list this chooser needs probably comes from getVehicleDownList instead. I am swapping only the endpoint and keeping the same empty argument, scheduler transformer, lifecycle binding and handlers. The existing model-null guard and retry action stay as they are. The API interface must declare getVehicleDownList with a matching signature, and its response type has to fit what ListSuccessHandler expects for VehicleNum.

A test should check three things: the three views are non-null after binding, the list request goes to getVehicleDownList with an empty string, and tapping an item still returns the plate's name and id to the caller.